The update flow in the About Us screen and the main view model calls the update library through unreadable names, `d_2.a(...)` and `UpdateFragment.z(...)`. Nobody reading these call sites can tell that one clears a previous download and the other shows the update dialog. The update library's entry points should have names that say what they do, so the upgrade path can be maintained and reviewed.

Today, once storage permission is granted, `AboutUsFragment` calls `d_2.a("示例应用", requireContext())` and then `UpdateFragment.z(...)` with the activity, the force flag, the URL, the app name, the description, the package and the latest version. `MainViewModel` makes the same two calls. The behaviour is fine; the names are the problem. It is unclear what `d_2` or `z` means, so every caller has to guess. Probably `d_2.a` clears any stale downloaded package and `UpdateFragment.z` shows the update dialog. I'm giving them clear names, an `AppUpdateUtils` object with `clearDownload` and a `showFragment` companion method, and keeping the argument lists and their order the same. That keeps every call site a plain rename.

I could add wrapper functions on the app side and leave the library names alone. That would only hide the unclear names, not fix them. The force-upgrade rule stays as it is: only `forceUpdate == 1` forces, and 2 is optional. Every reference in the update library itself and in its other callers still needs a look so nothing keeps the old names. A build that compiles, plus a manual check that the dialog still appears and a stale download is still cleared, covers it.